The shops web section never gets its app settings or analytics tracker. Its members injector implements a type, `g.a`, that is unclear and not the standard Dagger members-injector interface. It also writes to `appSettings` and `analyticsTracker`, while the web activities use other field names. The shops screen should be injectable the same way as the other web sections.

Today `ShopsWebActivityMembersInjector` implements `g.a<ShopsWebActivity>`, and its static `create` returns that type. `injectMembers` rejects a null instance with a `NullPointerException`. It then assigns `trackerProvider.get()` to `instance.appSettings` and `storageProvider.get()` to `instance.analyticsTracker`. The web sections' component injects Home, News and OpeningHours by setting `rightOptionsMenuHandler` and `analytics`. For Shops it calls `ShopsWebActivityMembersInjector.create(...).injectMembers(...)`, so this injector has to return and implement `dagger.MembersInjector`. It also probably has to write to those same two fields, which ShopsWebActivity likely declares under these names.

I keep the constructor, both providers and the null check unchanged. The odd provider names stay as they are: `trackerProvider` carries `AppSettings` and `storageProvider` carries `AnalyticsTracker`. I only retype the interface and the factory, and retarget the two assignments. I could inline the injection into the component as it does for Home, but that would leave a dead injector behind. `WebsiteActivityMembersInjector` already has the identical edit. A test should check three things: injecting sets `rightOptionsMenuHandler` from the `AppSettings` provider, injecting sets `analytics` from the tracker provider, and a null instance still throws with the message "Cannot inject members into a null reference".